The transaction classes are hard to read and risky to touch. One conversion constant is named just `euro`, so it is unclear what 340.75 means. `setInField1` copies its parameters into locals with different names and then uses both. Bare `1`s are passed as a transaction type, and the date and time patterns are repeated as string literals in several places. The communication classes have their own clutter: needless temporaries, empty branches, dead locals and a capitalised variable name. I want this cleaned up so the code says what it means, with every input producing exactly the same output as today.

The field-formatting code currently works, but parts of it mislead the reader. The constant `euro` holds 340.75, and `customNumberFormat` divides a parsed amount by it and rounds half up to cents. So it is really a drachma-to-euro rate, yet the name suggests an amount in euros. I'll rename it to `DRACHMAS_PER_EURO` so the division reads as a conversion. The existing comment, where "681500" gives 2000.00, still holds and now matches the name.

`setInField1` takes `fieldName`, `len` and `value1`, then copies them into `name`, `length` and `valueIn`. The body mixes both sets: the switch uses `name`, `length` and `valueIn`, while the final `MessageField` is built from `fieldName` and `len`. The values are the same, but a reader has to confirm that. I'll give the parameters the names the body already uses and drop the copies, keeping only the `StringBuffer` built from `valueIn`. The public signature only changes in its parameter names, so callers are unaffected.

Every call to `customNumberFormat1` in `setInField1` passes a literal `1` as `transactionType`. The same method already switches on named type constants such as `CHARACTER`, `DATE` and `TIME`, so `NUMERIC` is the obvious name to use. The one thing I must check before swapping it in is that `NUMERIC` really equals 1. If it doesn't, this becomes a behaviour change rather than a rename. Likewise, "yyyyMMdd" and "HHmmssSS" appear as both input and output patterns in `setInField1` and `setInField`, and as the input pattern when reading fields back. I'll name them once as `DATE_FORMAT_PATTERN` and `TIME_FORMAT_PATTERN` and use those everywhere the wire format is meant. The display patterns "yyyy-MM-dd" and "HH:mm:ss:SS" are different things used in one place each, so they stay as literals. Folding them into the constants would hide the fact that those paths reformat the value.

In `customNumberFormat1` a `Locale` for en/US is built and never used; the formatter comes from `NumberFormat.getInstance()`. Removing it changes nothing, but I should not be tempted to start passing it in. That would change parsing wherever the default locale is not US, and this task is about preserving behaviour exactly. The same restraint applies to the odd behaviours documented in comments. `setInField1` only logs over-long values and still stores them, and a failed TIME parse stores null. Those stay as they are.

A few small items in the communication classes belong with this. In `TransComTandem` and `TransComHttpTandem`, `process` just returns `sendReceive(request)` through a throwaway variable. In `disconnectFromServer`, the if/else with an empty branch only ever ends with `connection` as null, so a plain assignment is equivalent. In `TransComStrConc`, `BlockFieldCounter` becomes `blockFieldCounter`, and the unused `Object o` inside the `StringIndexOutOfBoundsException` handler goes. The handler keeps swallowing the exception.

Tests should pin down the current output so the refactor is provably neutral. For `setInField1`, cover each type: the three decimal variants, plain numeric with zero padding, DATE and TIME normalisation, and CHARACTER padding with spaces. Also check that the stored `MessageField` carries the given name and length. For the conversion, "681500" should still yield "2.000,00". Date and time read-back should still produce the dashed and colon-separated forms, and "19000000" should still give null.